The entity that turns a cart or a single "buy now" SKU into order lines no longer fits the reworked cart line model shared across the app's cart. It builds lines with the old field names and checks for add-on products in the old way. Lines built this way should match what the rest of the cart expects: quantity, product code, on-sale status, tags and spec values. Add-on detection should follow the cart's own rule, so ordering keeps working.

Right now the order entity decides whether a line is an add-on by calling `isAddOn_2()` on each `CartProductEntity`, a name whose meaning is unclear. It does this both in `haveAddOnProduct()` and in the filter-then-`removeAll` step that strips add-ons. When it wraps a SKU as a cart line, it passes `buyNum`, `suggestDiscount = "1"`, `regularPrice`, `keepSKUTagList` and `specValues`, and it maps tags as `Tag(text, image)`. The cart line model now checks add-ons with `isAddOnProduct()`, which tests `isAddOn == "1"`. It also treats a line as active only when `status == "1"` and `stock > 0`. So I switch both add-on checks to `isAddOnProduct()`. I build the SKU line with `quantity`, `productCode`, `status = "1"`, `skuSpecValues`, and tags as `Tag(tagName, tagImg)`. I don't keep a second, parallel set of fields: the cart manager and the order flow should read one shape.

Since a missing stock still becomes 1 and status is "1", a buy-now line counts as active. A SKU whose stock is 0 will not. I still need to check whether anything on the order page reads `regularPrice`, `suggestDiscount` or `keepSKUTagList` before I drop them. Tests should pin down four things. `haveAddOnProduct()` is true only for lines with `isAddOn` "1". Removal leaves the non-add-on lines in place. A built line carries the quantity, the product code, status "1" and stock 1 when stock is missing. Tags and spec values carry through.